The Apollo adapters, ErrorObjectAdapter among them, do not compile against the current Apollo API. Their fromJson methods take a JsonReader2 parameter, which does not match the reader type the Adapter interface expects. The file also relies on JsonWriter and JsonReader without importing them from Apollo's json package. Reading and writing can both raise IO errors, yet none of the adapter methods declare that. The adapters should line up with the Apollo Adapter contract so that the module builds and serializes UpdateUserCatalogTastesMutation.Response2 correctly.

ErrorObjectAdapter implements Apollo's Adapter in two places and adds a public writeValue helper. toJson casts the value to UpdateUserCatalogTastesMutation.Response2 and delegates to writeValue. fromJson reads the fields. writeValue emits them. The fromJson signature takes JsonReader2, a type whose meaning is unclear, so with @Override it probably neither matches the interface nor resolves. JsonWriter is used without an import from com.apollographql.apollo3.api.json. Apollo's reader and writer methods are Kotlin functions that probably throw IOException, and Java code that overrides them should declare that explicitly.

I'm fixing the declarations and leaving the bodies alone. I'll import JsonReader and JsonWriter from the apollo3 json package and change fromJson to take JsonReader. I'll add throws IOException to toJson, fromJson and the public writeValue, since writeValue makes the writer calls that can fail. Catching IOException inside the adapter and wrapping it would hide real stream errors from Apollo's caller, so declaring it is the better choice. I'm also importing kotlin.collections.CollectionsKt, which the reading loop probably uses for the response-names list. I should check that the body really references it, otherwise the import is just noise.

The same mismatch shows up in other adapters: OriginalIdNameSlugAdapter, CapabilitiesAdapter, DownloadAdapter and ClassNoteHighlightAdapter. They need the identical import and signature fix, and the remaining adapters still need a look. A test should round-trip a Response2 through writeValue and fromJson and check that every field survives. It should also check that an IOException from the writer propagates instead of being swallowed.